The emoji adapter's LayoutInflater is shared across every adapter instance. Whenever a new adapter is created, the inflater is replaced with one bound to the newest context, so older adapters inflate views with a different Activity's context and can keep a finished Activity alive. Each adapter should inflate with its own context.

Right now EmojiAdapter declares `inflater` as a private static field, and the constructor overwrites it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The existing comment even says it outright: the inflater is shared by all instances and replaced by each new adapter's context. So an adapter made for one Activity ends up inflating rows through whatever Activity built the most recent adapter. A static field that holds an object tied to an Activity also probably keeps that Activity from being collected after it is destroyed.

The fix is to make the field an instance field. The constructor already assigns it per instance, so no other code has to move, and the comment should say that each adapter is bound to its own context. I could instead call LayoutInflater.from(context) inside getView, but an instance field keeps the change small and matches how `context` is already stored. Any other access to `inflater` in this file still needs a check to confirm nothing reads it statically. A test should create two adapters with different contexts and check that each one keeps its own inflater.